Hovering over an image decoration figure sometimes throws a NullPointerException. This happens when no shell is active at that moment, for example when the editor window does not have focus. Hovering should never crash, even with no active shell. When the pointer leaves the figure, the cursor should be restored on the same shell whose cursor was changed when the pointer entered.

Right now the mouse motion listener in ImageDecorationFigure creates a help cursor in mouseEntered and calls Display.getDefault().getActiveShell().setCursor(cursor). In mouseExited it calls getActiveShell() again and sets the cursor back to null. getActiveShell() returns null when no shell in the display has focus, so either handler can fail with an NPE. There is a second problem: the active shell can change between entry and exit. Then the reset goes to a different shell, or to none, and the shell that got the help cursor keeps it.

I'll store the shell obtained on entry in a field of the listener, next to cursor and previousImage. I only set the cursor when that shell is non-null. On exit I reset that same stored shell, again only if non-null, and then clear the field. Looking up the active shell again on exit would fix the crash but not the mismatch, which is why I store the shell. The cursor is still created and disposed as before.

A test should hover while no shell is active and expect no exception. It should also change the active shell between enter and exit and check that the original shell's cursor is reset.